The window-insets helper in the util package uses type and method names whose meaning is unclear: `ac`, `q`, `u.a`, `insets.f()`, and a processor typed as `io.reactivex.i.a_2`. Nobody reading it can tell which support-library or RxJava APIs these are, and it probably does not resolve against the published library surfaces the rest of the project is moving to. I want the helper to use the documented support-library window-insets API and the standard RxJava types, so it reads plainly and builds. Insets handling must behave exactly as it does now.

The helper does four things today. It keeps a shared processor, typed `io.reactivex.i.a_2<WindowInsets>` and created with `m()`, and `observeWindowInsets` is fed from it. It wraps a view in `WindowInsetsObservable`, which checks it is on the main thread and installs a listener through `u.a(view, listener)`. On dispose it clears that listener with `u.a(view, null as q?)`. The listener implements `q`, overrides `a(view, insets: ac): ac`, pushes `view to insets` to the observer and returns `insets.f()`. `WindowInsetsMapper2` then turns each `Pair<View, ac>` into the app's `WindowInsets` model, using `DisplayUtils.calculatePadding()`.

None of those names says what it is. From how they are used, `ac` is the compat insets wrapper, `q` is the apply-insets listener interface, and `u.a` is the static setter that installs that listener on a view. `f()` is whichever call the listener returns after handling the insets, and since this helper handles the insets itself, that is probably the one that consumes the system window insets. The processor is created once and read by later subscribers, so it is most likely the one that replays its latest value. I need to confirm each of these against the library before renaming. If I pick the wrong consume method or the wrong processor type, the code still compiles but behaves differently.

The fix is a direct rename to the documented names: `WindowInsetsCompat`, `OnApplyWindowInsetsListener` with `onApplyWindowInsets`, `ViewCompat.setOnApplyWindowInsetsListener`, `consumeSystemWindowInsets()` and `BehaviorProcessor.create()`. I could add type aliases that keep the short names compiling, but that keeps the code just as hard to read. The point is that a reader can recognise the APIs, so aliases don't help.

I keep behaviour the same on purpose. The listener still emits before it returns consumed insets, so child views still don't get system insets from this view. The null argument in `onDispose` keeps its explicit cast, now to `OnApplyWindowInsetsListener?`, so the call still resolves unambiguously. `verifyMainThread`, the `BackpressureStrategy.LATEST` conversion, `autoDisposeFlowableOnDetach` and the subscription to `WindowInsetsEmitter` all stay as they are. The padding math in the mapper only destructures the pair, so only its generic signature changes.

Other files are being moved to standard names at the same time, for example the lifecycle transformer and the player dependencies interface. Whatever else in the project mentions `ac` or the `a_2` processor in connection with this helper also needs a look, as do the imports here. I need to add the `BehaviorProcessor` import and replace the three short view imports.

A test should pin down that applying insets to a view makes a mapped `WindowInsets` value appear on `observeWindowInsets`. It should also check that a late subscriber still receives the latest value, which is the replay behaviour I am assuming. Two more checks: after detach or dispose, the view's insets listener is cleared, and the insets the listener returns are consumed. Beyond that, a clean compile against the public support library and RxJava confirms the names are right.